When I step the year in the date picker while the date is February 29, the day stays at 29 even when the new year is not a leap year. The picker then shows an impossible date. The day should drop back to 28 in that case so the selection always stays valid.

Right now, when the year field is stepped, stepFieldValue only moves the year between 1970 and its (unapplied) upper bound. Month and day are left alone. The month branch probably handles day clamping when the month changes, but the year branch has nothing like it. So a February 29 stays on the 29th in a non-leap year. The fix belongs right after the year step. If readFieldValue on monthField is 2 and readFieldValue on dayField is above 28, I check the new year with dateHelper.isLeapYear, reading it through getDisplayedValue on yearField with 1 as the fallback. If the year is not a leap year, I set the day TextView to 28.

I check "above 28" rather than "equals 29" so that a bad value like 30 also gets clamped. Clamping only in February on the year step keeps the change small; other months don't depend on the year. A test should cover three cases: 29 Feb 2020 stepped forward should give 28 Feb 2021; 29 Feb 2023 stepped forward should keep 29 in 2024; and a day in another month should stay unchanged.